The capture screen's decode handler is an opaque class called `a` in package `com.zbar.lib.b`, and its stop method is also just `a()`. People reading CaptureActivity or the QR-scan tests cannot tell what the handler does or what stopping it means. The class and its stop method should have descriptive names in a fitting package, so that scanning code and tests read clearly.

CaptureActivity keeps a field of type `com.zbar.lib.b.a`. It creates it lazily in startPreview when the field is null. In onPause it calls `a()` on it and then nulls it, so the next resume builds a new one. The tests also seed a fake scan result through the static `a.setCode(...)`. Nothing about this tells a reader that the class drives decoding for the capture activity. I plan to rename it CaptureActivityHandler and move it to `com.zbar.lib.decode`. I will also rename its `a()` method to stopDecoding, because onPause uses it to shut decoding down before the camera driver is closed.

This is purely a rename. The lazy creation, the clearing in onPause and the `closeDriver` call keep their order. The `com.zbar.lib.b.f` import stays as it is. Every caller needs updating, including QrScanTest and AccountPageJobTest, which call `setCode` statically. Other references to the old class probably exist elsewhere and need a search. The existing scan tests should pass unchanged apart from the new name. That confirms the stbid/deviceid code still flows through.